In TutorialStoreCash and its sibling tutorial steps (TutorialStore, TutorialStoreZ, TutorialRanking), the local variables that hold the arrow's rotation and its X/Y travel distance use an "m" prefix. By project convention that prefix marks member fields, so readers mistake these locals for instance state. The names should follow normal local-variable style, with no change in behaviour.

In the TutorialStoreCash step, the method that places the bubble and arrow declares three ints: mArrowRotation, mDistanceY and mDistanceX, all starting at 0. In portrait, rotation becomes 180 and the Y distance becomes the arrow's height. In landscape, only the Y distance is set. All three then go to animateArrow. They are plain locals, but the "m" prefix suggests fields, so a reader may look for where else they are written or assume they persist between calls. The same declaration pattern is repeated in TutorialStore, TutorialStoreZ and TutorialRanking, so I rename it consistently in all four to arrowRotation, distanceX and distanceY.

This is a rename only. I keep the initial values, both branches and the argument order to animateArrow unchanged. distanceX is still never assigned and stays 0. I still need to check each method for a real field with the new name that a local could shadow. There is nothing behavioural to test. A compile check, plus a quick look that the arrow animates the same in portrait and landscape, is enough.